The app menu adapter does not line up with the RecyclerView and DiffUtil APIs it is built on, or with the menu item holders it drives. Its change notifications, its recycle hook and its diff callback members use short, unclear names that the library base classes probably do not declare, and it binds dynamic items through a method the holder no longer exposes. As a result the menu code probably does not build. Selection changes should redraw the affected rows, recycled holders should release their pending work, and menu updates should be diffed correctly against the standard APIs.

In this adapter, `clearSelection` unchecks the selected item and the selection setter unchecks the old item and checks the new one, each calling `n(menuItems.indexOf(...))` to redraw the affected row. The recycle hook is declared as `override fun B(holder)` and calls `holder.release()`. The anonymous `DiffUtil.Callback` in the menu update overrides `d`, `e`, `a` and `b`. Because they are marked `override`, any of these names that the base class does not declare stops compilation. Even where the code builds, the intent is unreadable. From the bodies, I can tell what each one is meant to be. `n` is `notifyItemChanged`. `B` releases a holder, so it is `onViewRecycled`. `d` and `e` return the new and old list sizes, so they are `getNewListSize` and `getOldListSize`. `a` compares items by equality, so it is `areItemsTheSame`. `b` compares titles, so it is `areContentsTheSame`.

I am mapping each name to its real API and keeping every body exactly as it is, rather than wrapping the calls in local helpers or renaming parameters. A helper named `n` would hide the problem and would still fail to override anything. Getting the old and new size pair the wrong way round, or swapping identity with contents, would quietly break the diff, so I match each member on what it returns. In `onBindViewHolder` I also change the dynamic item call from `displayItem` to `bind`, because `DynamicMenuItemHolder` is renaming that override. This keeps it consistent with how the spacer holder is already bound. `MenuItemViewHolder` also drops its second constructor argument, and I need to check that base class to confirm `bind` and `release` are declared there.

Tests should pin down a few behaviours. Selecting a new item unchecks the previous one and notifies both positions. `clearSelection` notifies the cleared row. Recycling a view calls `release`. An update that only changes titles produces change events rather than moves, and adding or removing items produces inserts or removes.